The refresh/load-more listeners in our activities use a SmartRefreshLayout interface named `d_2`, with callbacks named `c` and `f`. Nobody can tell which callback is pull-to-refresh and which is load-more without opening the library. We want these listeners to use readable names so the code is easier to maintain and review.

In the expired cash coupon screen, `refreshLayout.m(...)` is given an anonymous `d_2` from `com.scwang.smartrefresh.layout.d`. Its `c` method clears `coupons`, resets the page to 1 and reloads. Its `f` method works out `currentPage` with `AppUtils.getCurPage(coupons.size(), pageSize)` and calls `loadCoupons(true)`. The comments describe the behaviour, but the names say nothing. The same pattern repeats across many activities, and some of them declare `f` before `c`. That ordering makes it easy to confuse the two. I will switch to `OnRefreshLoadMoreListener` from the `listener` package and rename the methods to `onRefresh` (was `c`) and `onLoadMore` (was `f`). Each body stays attached to the callback it had before.

This is a rename only, so every activity that imports `d_2` has to change in the same step. If one is missed, it fails to compile or implements the wrong interface. I am leaving the setter names `l`, `b`, `i` and `m` alone here. Their readable names probably still need a look. A check should confirm that pull-to-refresh still clears and reloads the coupons. It should also confirm that load-more still appends the next page.